The downloader in OkDown reports success for downloads that actually failed. A 404 or other error response is written to disk and handed back as an APK. A failed rename still reports the old final path. An unknown content length yields garbage progress values. Failures like these should reach onDownloadFailed, with the HTTP status or rename problem in the exception. The progress value should stay sane when the size is unknown.

Today the callback streams response.body() into a temp file without checking response.isSuccessful(). An error page therefore becomes a "downloaded" .apk and onDownloadSuccess fires. The result of fileRename is ignored, so the listener can get a path where nothing was ever written. Progress is computed as sum / total * 100. When contentLength() returns -1 that gives a negative number. The savePath, tempfile and downloadfile setup sits outside the try, so anything isExistDir throws bypasses onDownloadFailed. I move that setup into the try. I throw IOException("HTTP " + code) for non-2xx responses and IOException("rename failed: ...") when fileRename returns false. The existing catch already routes exceptions to onDownloadFailed, so a failure path is simpler than adding new callback cases. When total isn't positive, progress stays at 0.

The same length guard belongs in AppUpManager, DownUtils and DownLoadManager. The test should request a missing file and expect exactly "java.io.IOException: HTTP 404" from onDownloadFailed. It should then run a real download through the same listener and check the saved file is 8192 bytes.